The pay-result query callback has misleading method names. OrderQuery reports a paid order, a failed or cancelled order, and running out of retries through methods named like listener registration, removal and reset. Anyone implementing or reading the callback is misled. The names should describe the three outcomes they actually report, with no change in behaviour.

OrderQuery parses the server reply into a PayStatusListener. If the code is 0 and the ret code is not "NOTPAY", it calls addListener for "SUCCESS" and removeListener for anything else. Otherwise it retries. Once tries reaches MAX_TRIES, it dismisses the loading dialog and calls reset. QueryResultCallback gives these methods their real meaning: reset finishes the pay with "未查到支付结果", addListener handles success, and removeListener handles failure. Nothing is ever registered or removed. The PayStatusObserver javadoc even says "registration and removal", which is wrong.

The names are the bug, so I am renaming the three interface methods to onPaid, onPayFailed and onQueryTimeout. I am also rewriting the interface javadoc and the OrderQuery class comment. I considered keeping the old methods and adding the new ones beside them, but that leaves two vocabularies for a callback with a single implementer. A plain rename is cleaner. QueryResultCallback's methods have to be renamed along with the interface. Any other implementers or callers of PayStatusObserver probably need the same change, and that still needs a search. Behaviour stays identical: the same branches, the same retry bound, and the same dialog dismissal before the timeout call. A test should pin each mapping: SUCCESS goes to onPaid, any other non-NOTPAY ret code goes to onPayFailed, and repeated NOTPAY replies or failed queries end in exactly one onQueryTimeout after MAX_TRIES.